On the exam answer sheet shown after finishing a test, the answered count and the total count (successTime and totalTime) should read together on one line, like "3/5". Today nothing checks this, so a layout slip could stack or split them and confuse users.

The ExamResultsTest flow already opens FinishTestActivity and waits for the RecyclerView to hold five items. It then checks that labels such as "剩余时间", "答题卡", "/5" and "交卷" appear in the right order. That order check only compares text. It would still pass if the answered-count view and the total view sat on separate rows. The need here is visual: the two numbers should form one reading. The most direct thing to pin down is that both views share the same vertical position on screen.

I take each view's screen location through getLocationOnScreen and compare the y value. I use a small lambda keyed by view id, so the check stays inside the test and needs no helper. I place it after the wait on childCount, so layout has settled before I measure. The same on-one-line check fits other screens too, such as the running order timer and the exam question counter. Those probably deserve the same pattern.